The account manager is still looked up through the old GlobalServices accessor in PromotionsShownSyncTask and in many other classes. The codebase is moving to a single application-level service locator, and these call sites should use it so the old accessor can eventually go away.

PromotionsShownSyncTask rebuilds its state from a JSON object. It reads the promotion id array and the user id, resolves mAccount by calling findAccount(userId) on GlobalServices.accountManager(), and then copies the ids in their stored order, keeping duplicates. The only dependency on GlobalServices is that one accessor call. The same pattern sits in billing, draft, landing auth and message socket code, so this is a mechanical, project-wide swap to AppLocator.accountManager().

I keep each call as it is (findAccount, getAccount, getAccountForUserId and so on) so behaviour does not change. Null handling, such as an account that is not found, stays with each caller exactly as it is now. I am not adding null checks or wrapping the locator in anything, because that would mix a behaviour change into a rename. The import changes with the call. I still need to confirm that AppLocator exposes accountManager() and returns the same manager instance. A restore test should check that the account resolved from the stored user id matches what the manager returns.